In MetricCompareServiceImpl, the convertHistory method takes a list parameter named HistoryDetailsList, with an uppercase first letter. That breaks Java naming conventions, reads like a type name, and trips style checks. The parameter should follow lowerCamelCase, and behaviour should not change.

The convertHistory method builds a HistoryDetailsVO from the compare request. It sets the service id, a group name and an indicator list, then appends the object to the list passed in. That parameter is called HistoryDetailsList. Because the type is HistoryDetailsVO, the capitalised name looks like a class or static reference when read in the body, which is confusing. It is also the kind of thing checkstyle or Sonar flags under parameter naming rules.

The fix is to rename it to historyDetailsList. It is used in two places, the signature and the add call near the end of the method, so both change together. The rename is local to the parameter, so callers passing arguments by position are unaffected. Overrides in subclasses keep their own parameter names, since parameter names are not part of the method signature. No logic changes, so no new test is needed beyond the existing ones still compiling and passing.